The copy-settings view model no longer builds because it still uses the old names for the wallet-asset LiveData and for the confirm callback on the common dialog event. It should compile against the current asset-repository and dialog-event API, with the same balance reading and dialog behaviour.

Right now onRefresh reads mAssetRepository.mWalletCoinAsset.value and takes the "USDT" FundingDetail from that map. The dialog helper builds a CommonNewDialogEvent with style One and assigns event.confirm. Both names are stale. The wallet map on the asset repository is now called wallet, next to spot and perpetual. The callback on CommonNewDialogEvent is now onConfirm. Other callers such as CreatePortViewModle and the copy-trade fragments are moving to the same names, so this file is one of the last holdouts. I only rename. I don't add an adapter or keep the old names alive, because the rest of the code base is dropping them too.

Behaviour has to stay exactly as it is. With no USDT entry, walletUsdtValue keeps its previous value, which starts at "0.0". A null confirm is still valid for the single-button dialog. The event's to is already set as a property and doesn't change. A test should check two things. The USDT available value from the wallet map reaches the balance check. Tapping the dialog's confirm runs the passed lambda, or does nothing when it is null.